Receipt items from the authorization response are not parsed correctly. A response with several receipt items (for example the AID and the masked card number) yields the wrong number of entries, or entries with wrong content. The operation result screen should list every receipt item as "name: value", one per line.

Right now the parser counts nodes matching /Irbis/IrbisTrnResponse/IrbisAuthResponse/TrnSrvInf/ReceiptItemsList. That is the container, so a normal response gives a count of one no matter how many ReceiptItem children it holds. The loop also runs i from 0 to count-1. If those indexes go into XPath predicates, they are off by one, because XPath positions start at 1. So the list that replaces m_receiptItemsList ends up with the wrong size, and its entries probably read the wrong node or nothing at all. My fix is to count the ReceiptItem children and loop from 1 to count inclusive, which keeps the existing per-index lookups. I will update the comment to say that as well.

The list is still replaced rather than appended to, and zero items still gives an empty list. I also need to check that the per-item XPath inside the loop actually indexes ReceiptItem. The result screen should join the items into lb_items and trim the trailing newline. The payment test should check the exact text "AID: A0000000031010\nКарта: 4111********1111".